The helper that drives a WebView to pull video links out of a page has two problems. It logs through an unclear helper, `ed1.a`, instead of the Timber logging the rest of the app is moving to, so its output is hard to find or control. It also hands the raw request URL straight to the WebView, skipping the URL resolution the app's other network code applies. Logging here should go through Timber. The WebView should load the same resolved address the other fetch paths use, so link extraction behaves the same way they do.

This class wraps a WebView and a `WebRequest`. `parseWebLink` switches to the main dispatcher and calls `extractLink(request.url)`. That suspends on a cancellable continuation and loads the URL in the WebView, but only if the continuation is still active and the WebView is non-null. If the URL is null or empty, or the load can't go ahead, the continuation resumes with an empty `WebData`. Results arrive through the JavaScript bridge's `onLinkExtracted`, and `onPageFinished` injects per-type scripts. Every diagnostic along the way goes through `ed1.a`. That is an unclear logging call taking either a string or an exception, so I can't tell at the call site what level or sink it uses.

The `ed1.a` calls are the first thing I need to fix. Other classes that change alongside this one, such as `App`, `AppHelper` and `LinkHelper`, already import `timber.log.Timber`, and `AppHelper` uses `Timber.e(e)` where it used to call `ed1.a(e)`. I'll follow that pattern here. The trace messages in the bridge callback, `onPageFinished`, the console client, `resetWebView`, `parseWebLink`, `resumeWebCoroutine` and `destroy` become `Timber.d`, and their text stays word for word. The one exception path, the catch in `resetWebView`, becomes `Timber.e(e)`, so a failure there logs as an error and not as a debug trace. Once nothing uses `ed1`, its import can go.

The second problem is the URL. `extractLink` passes the request string to `loadUrl` exactly as it receives it. `App`, `LinkHelper` and `AppHelper`'s neighbours now import `com.norrovex.tube2019.network.ClientFactory`, which suggests URLs and clients for the app's HTTP traffic are meant to be set up in one place. I'll wrap the argument as `ClientFactory.resolve(s)`. That way the WebView gets whatever form of the address the rest of the networking would request. Before I settle on this, I still need to read `resolve` to check it returns a string `loadUrl` can take and that it doesn't block, because this code runs on the main thread.

One alternative is to resolve the URL earlier, in `parseWebLink`, before calling `extractLink(request.url)`. I'd rather resolve it right at `loadUrl`. There the existing guards have already run: the URL is non-null and non-empty, the continuation isn't cancelled, and the WebView exists. So `resolve` never sees a null or empty value, and it isn't called at all on the paths that just resume with an empty `WebData`. Another alternative is to rewrite the request object itself, but that would change what `toString` logs in `parseWebLink`. It could also affect the `request.type` checks in `onPageFinished`, which only read the type anyway.

Timber is a no-op until a tree is planted. These logs only show up if something, probably `App`'s startup, plants a debug tree, and I need to confirm that it does. The `onPageFinished` URL it logs is whatever the WebView reports, which will now be the resolved address. That is useful for checking that resolution actually took effect.

A test should check that a non-empty request URL reaches the WebView as the value `ClientFactory.resolve` returns for it. It should check that a null or empty URL, or a null WebView, resumes with an empty `WebData` and never loads anything. It should also check that the bridge callback still resumes the continuation only while it is active and not cancelled or completed.